Several screen test classes each keep their own private copies of the same small view helpers: counting list rows, laying out a list to reach a row, reading a TextView's text, and finding views of a type. The copies have begun to drift apart. They should be shared from the common test base so every screen test uses one version.

In ShellScreensTest there is a private `rows` that reads a BaseQuickAdapter's data size, falls back to `getItemCount()` for other adapters, and returns -1 when there is no adapter yet. Next to it is a private `row` that measures and lays out the list at 720 x 1280 before fetching the view holder. PublishScreensTest has near-copies of these, but its `rows` casts to BaseQuickAdapter without a fallback. MapScreensTest inlines the same layout steps in `clickRow`, and InfoScreensTest has its own `find`. I want ShellScreensTest's more general `rows` and its `row` moved into AppTestSupport as protected static methods. Picking that version means PublishScreensTest gains the fallback and keeps the same results for its BaseQuickAdapter lists.

Once they live in the base class, the private copies here must go, or they would sit alongside the inherited ones. `item` stays because only this class uses it. The other test classes drop their copies and any imports that are no longer used. The existing screen tests should still pass unchanged, since the behaviour of the moved helpers is the same.